In the goods rows of orders and party items, the rebate ("￥…") is wrong. The app currently treats the item's goBack/ratio value as a number of cents and prints it directly. That value is actually a rate in 1/100000 of the discounted price, and the item detail screen already shows it that way. So the same product shows one rebate in the list and another on its detail page. The rows should show the rebate as money worked out from the price, the discount and the rate, matching ItemDetailActivity.

Right now showGoods takes an image, a name, a price in cents and goBack. It prints the price as price / 100.0 through MoneyMath.formatOneDecimal, and it prints the rebate as goBack / 100.0 in the same way. The rate is being read as cents. The row is fed from three places. setData(OrderItemInfo) passes getGoBack(). setData(OrderItem) and setGoodsOrderInfoAndNumberNew pass getRatioValue(). None of them passes the discount, so the row cannot compute the discounted price the rate applies to.

I'll add a discount parameter to showGoods and have all three callers supply it. OrderItemInfo gets it from getDiscount(). Both OrderItem paths use getDiscountValue(). The rebate then becomes price × discount × rate, scaled, and I'll leave the scaling and rounding in MoneyMath rather than doing the arithmetic inline in the view. That way the view and ItemDetailActivity share one formula. PublishPartyActivity also moves from divide2 to a cents-times-rate helper for its pay sum, so the money helpers stay in one place. The shown price stays the original price formatted as before. I'll add a comment on showGoods saying goBack is a rate in 1/100000, so nobody reverts to the cents reading. I still need to check how ItemDetailActivity rounds, so both screens show the same digits. I also need to check whether a zero discount or rate ever comes from the server, because it should give ￥0.0 rather than fail.

For tests, a row for a known item should show the same rebate as its ItemDetailActivity. The party flow test that publishes "Two movie tickets" at 120.00 and 65 % should show a pay total of ￥78.00.